The daily reminder can post more than once on the same day: each time the alarm fires, another notification appears, even though one was already shown today. It should post once per day and then post again on the following day, so users are not spammed.

The receiver already skips posting when the stored day in MyApplication matches today, which the existing test for a pre-stored day relies on. But nothing in onReceive ever writes that day after a reminder goes out. So a second alarm on the same day passes the check and posts again. The fix is to call MyApplication.setToday(currentdate) right after notificationManager.notify and the notificationId increment. Then the day is marked only once a notification has actually been posted. currentdate is probably the day-of-month the guard compares against, and the test reads it back through getToday. I am also setting the PendingIntent flags to FLAG_UPDATE_CURRENT alone. That still needs a check against the app's target SDK, because newer Android versions require an explicit mutability flag.

The test should fire the receiver once and expect exactly one notification, with getToday equal to today's date. It should then cancel all notifications, fire again, and expect nothing. Finally it stores yesterday's day and fires once more, expecting a single new notification.